The GraphQL response models and the loader carry Kotlin lint noise: hand-built index ranges, stray semicolons, an if/else null fallback, and a redundant non-null assertion. These should be tidied into idiomatic Kotlin so warnings go away, with no change in what videos, tracks or links come out.

Today, when a response has no videos but has tracks, the list conversion walks indices built as 0..tracks.size-1 with step(1). For each track it takes the track's video with a non-null assertion, detaches it, and sets the track as the active track before converting. The videos branch walks its indices the same way. That range form is just a long way of writing `indices`. It yields the same order and the same empty result for an empty list, so I switch both to `indices` and drop the stray semicolon. The `!!` on the track's video stays, so a null video still throws as the comment says.

The same cleanup touches other files. In the loader, the if/else fallback becomes an elvis operator, which gives the same track. In the track model I drop semicolons and the `!!` on `representations`, which is only redundant if that property is non-nullable; I still need to confirm that. Existing tests on the video and track mapping should keep passing unchanged. They should pin down order, the detached video, and null links when there is no source.